The marketing consent dialog no longer builds or runs against the current layout and Compose APIs. It still calls the card from the old design-system module and reads the local context as a plain field. Its body lambda treats its receiver as a scope type that the card no longer passes, and the bottom bar points at a content class that does not fit what the dialog needs. The dialog should compile, open without a cast failure, and keep its behaviour. The continue action must still follow the checkbox, and the link must still open the document.

Today `MarketingConsentDialogKt` wraps everything in `ClickableCardKt.ClickableCard` from the `designsystem` package. It hands that card a composable lambda, `DialogBody`. `DialogBody` casts its first argument to `ComposeScope`, checks it is non-null, and then builds a `Scaffold`. That scaffold takes a padded, full-size modifier, a fixed top bar from `ComposableSingletons2.lambda3`, a bottom bar built from `MarketingConsentBottomBar`, and a content lambda `MarketingConsentContent`. The context comes from `startRestartGroup.consume(...LocalContext)`, so the content can open the linked document.

The card now lives in `app.layout` as `ClickableCard`, and the receiver it passes to the body lambda is probably a `RowScope`. With the old cast, the first invocation of `DialogBody` would fail with a ClassCastException before any of the dialog is drawn. So I change the import and the cast together, and keep the same arguments to the card. That means the same modifier, the same lambda key, and the same flag expression `((flags >> 12) & 14) | 196608` with 30 as the defaults mask. The composition local is exposed through a getter rather than a field, so `LocalContext` becomes `getLocalContext()`.

The padding call moves from `PaddingKt.padding` to a function in `androidx.compose.foundation.layout` whose name, `e_2.e`, is unclear. I still need to confirm it applies uniform padding of `AppDimens.spacing` to `modifier3` and returns a modifier that `.then(SizeKt.fillMaxSize(...))` can chain onto. Otherwise the layout shifts quietly. The bottom bar should be built from `ConsentDialogContent` with the same four inputs: `flags`, `onContinue`, `onDismiss`, `consentChecked`. I keep passing `consentChecked` so continue still depends on the checkbox. I considered adapting `MarketingConsentBottomBar` instead, but the content class already takes exactly these inputs, so reusing it avoids a second copy of the same bar. I leave the scaffold's long positional argument list and the masks 3456, 12582912 and 131058 untouched, because changing them would alter which defaults apply.

Some details stay as they are and are easy to miss. The null-check label `"$this$DoObmerexScreen"` only names the parameter in the exception message. The restart scope at the end still re-runs the dialog with the same arguments. Other parts of the project are moving to the same newer APIs at the same time, for example `SealedResult` gaining a second type parameter in the cookies view model. So I should check that every other caller of the old card and scope types is updated too, or the module still won't build.

A test should pin down three things. First, the dialog composes inside the card without a cast failure. Second, the continue action in the bottom bar is disabled until the consent checkbox is ticked and enabled afterwards, and dismiss calls `onDismiss`. Third, the link in the content opens the document using the context from composition. A screenshot or layout assertion on the outer padding would show whether the new padding call matches the spacing used before.